The lock screen moves itself to the back whenever it receives one of the chat-app call broadcasts, such as com.elnora.WHATSAPP_INCOMING_CALL or the Facebook, Viber, Line and Hangouts equivalents. Today any other app installed on the device can send those actions and make the lock screen step aside, even though no call is happening. Only this app's own notification listener should be able to trigger that. A broadcast from any other package must be ignored, while real call notifications from WhatsApp and the other supported apps must keep working as they do now.

NotificationsService watches posted and removed notifications from WhatsApp, Facebook, Viber, Line and Hangouts. It matches the title or text against English and Spanish phrases and sends a plain broadcast for each call state: incoming, missed, ongoing or finished. It also flips Globals.isInACall. DrawOverLockScreen registers waCallsBReceiver for these actions with the two-argument registerReceiver. Nothing on either side says who may send or who may receive. The receiver's response, moving the task to the back, therefore fires for an intent from any package that knows the action string.

There are a few ways to close this. Calling setPackage on the outgoing intents would limit who receives them, but any app could still send one to the lock screen, so it does not help here. A not-exported receiver flag depends on the platform level, and I'd rather not tie this fix to that. A local broadcast bus would mean rewiring both the sender and the receiver around a different mechanism. A named permission, checked in both directions, covers the case with the smallest change. The service sends with sendBroadcast(intent, permission), and the activity registers with registerReceiver(receiver, filter, permission, null). The existing action strings, filters and receiver logic stay untouched.

I'll put the permission string on DrawOverLockScreen as CALL_STATE_PERMISSION, with the value "com.elnora.lycoslife.permission.CALL_STATE". I'm placing it there because the receiving side owns the gate. NotificationsService imports it from there, so the two ends cannot drift apart. Every sendBroadcast in the service that carries a com.elnora.*_CALL action gets the permission argument. That covers the posted-notification branches for all five apps and the finished-call branches in the removal path. On the activity side, every registration of waCallsBReceiver for these filters switches to the permission-checked overload. I need to go through the full list, including the Line filters further down, so that no registration is left open.

The permission also has to exist in the manifest. It needs a protection level that stops unrelated apps from holding it, probably signature, and the app must request it itself with uses-permission. If I forget the uses-permission, the service's own broadcasts stop reaching the activity and real calls no longer push the lock screen back. The manifest entry still needs a look. Some actions the service sends, such as the Hangouts ongoing and missed ones, may not have a matching filter in the activity. Adding the permission to those sends does no harm, but I won't add new receivers as part of this.

The notification matching, the localized string checks and the Globals.isInACall updates stay as they are. Only who may deliver the broadcast changes. Any other in-app code that sends these actions without the permission would stop being heard, so I should search the project for the action strings.

The test needs to cover both sides. First, it starts DrawOverLockScreen under Robolectric, installs a fake package, and sends com.elnora.WHATSAPP_INCOMING_CALL from that package's context. After idling the main looper, the activity's task must not be moved to the back. Second, it builds a WhatsApp StatusBarNotification with "Incoming voice call" as the text and feeds it to onNotificationPosted on a real NotificationsService. After idling again, isTaskMovedToBack must be true. That proves the gate rejects outsiders and that the app's own path still gets through.